The view classes use several different names (attachContent, addContent, addChild) for what looks like the same job: adding a child view that fills its parent. This makes the UI code harder to read and review. The main activity class is also being renamed, so every page that refers to it must follow or the build fails. I want one consistent name for that helper used in every view. I also want all references moved to the renamed activity, with no change in behaviour.

In this time picker page, the kind == 1 branch builds a title ScrollTextView and two SeekBarViews, one for hours (0–23) and one for minutes (0–59), and passes each to attachContent. The other branch builds a single −100..99 picker and attaches it the same way. Elsewhere in the same page, setting the value on a selected item whose slotIndex is 8 or 9 calls MainActivity.updateNightMode on the context cast to MainActivity, with true as the second argument. Sibling classes do the same thing under other names: CheckItemView uses addChild and StorageAccessPage uses addContent. I am settling on addFullSizeView because it says what the call does. Keeping the old names as aliases would be less churn, but it leaves the same ambiguity in place, so I rename every call site instead.

Here the edit is mechanical. Every attachContent becomes addFullSizeView, and both the import and the cast switch to the renamed activity class A. The arguments and the slot 8/9 condition stay exactly as they are. The helper's definition in the base classes, and any call sites I haven't touched yet, still need a look so nothing is left calling a name that no longer exists. The new permission prompt should use the unified name from the start. For testing, the project must compile. The kind 1 picker should still lay out its title, hour and minute controls. Changing slot 8 or 9 should still refresh night mode on the activity.